The lyric cache still downloads files through the old com.net.http client types. The rest of the app's resource caches, including the audio cache and the other lyric cache, are moving to the xUtils HTTP stack, and this cache has to follow so the project builds and behaves the same everywhere. Lyric downloads must keep working as they do now. A finished download goes into the disk cache. An HTTP 416 reply still counts as an already-complete temp file and is cached. Other failures are logged as before.

Right now LyricCache keeps a DownloadTask<File> and passes a FileResponseHandler<File> to ClientHolder.getClient().download(url, tempPath, false, ...). The onFailure callback gets a DownloadError and checks error.code == 416 to decide whether to call moveToCache() or log the failure. The onSuccess callback gets a ResponseWrapper<File>, calls moveToCache(), and then clears downloadTask. The client behind ClientHolder is probably moving to xUtils, and AudioCache and LrcCache are switching to HttpHandler, RequestCallBack, ResponseInfo and HttpException. That means download() most likely returns HttpHandler<File> and expects a RequestCallBack<File>, so this file would stop compiling if left alone.

The fix is a type swap with no change in behavior. The field becomes HttpHandler<File>. The anonymous handler becomes RequestCallBack<File>. onFailure takes HttpException, and onSuccess takes ResponseInfo<File>. xUtils' HttpException has no public code field, so the 416 check moves to getExceptionCode(). I could also rework onSuccess to use responseInfo.result, the way LrcCache does. I won't, because that changes how a failed read-back is handled, and this task is only about moving the HTTP stack. error.getMessage() stays in the log line because HttpException inherits it.

One thing still needs checking: any other code that uses downloadTask, such as a cancel path, has to work with HttpHandler's API. Tests should pin down three cases. A 416 from the exception code still leads to moveToCache(). Any other exception code logs the failure without caching. A successful download moves the temp file into the cache and clears downloadTask.